IconSelectFragment refers to its AndroidX base classes by unreadable short names: it extends androidx.fragment.app.o and its layout code holds the host as androidx.fragment.app.p. Both should use the real library names, Fragment and FragmentActivity, so the code is easier to read and stays consistent with the rest of the project.

IconSelectFragment extends androidx.fragment.app.o and implements n13 and ItemEventListener. In the width calculation it stores requireActivity() in a local typed androidx.fragment.app.p, and that local is passed on to calculator.a. These single-letter names say nothing about what the types are. From how they are used, o is the Fragment base class and p is what requireActivity() returns, which is FragmentActivity.

I will rename only those two type references. The runtime behaviour, the xi2 checks and the widthDp computation stay exactly as they are. Other classes are being switched to the same names in the same pass: CreateDocumentContract, AppListAdapter, SiteListAdapter, ListAdapter3 and others. The remaining references to androidx.fragment.app.o and p across the project still need a sweep so that no casts break; ItemClickListener6, which casts to ItemEventListener, is already switched in this pass. There is nothing new to test. A build plus opening SelectIconActivity should confirm that the icon grid still lays out.